The system-info loading call is named `loadingGinitialsSystemInfo` everywhere it appears: on the loading presenter, its view callback, the tools presenter and its view interface. The name is misspelled and hard to read or search for. I want it renamed to a clear, correctly spelled name across every presenter, view, activity and test, with behaviour unchanged.

Today LoadingPresenter exposes `loadingGinitialsSystemInfo(deviceBrand, deviceModel, appPackageName, channel)`, which passes the work to ToolsPresenter with position 0. It also registers a ToolsView callback that forwards the resulting SystemInfoBean to its own LoadingView callback, which has the same odd name. "Ginitials" is unclear and looks like a typo for "initial". I'll rename it to `loadingInitialSystemInfo` at every level: the LoadingView and ToolsView interface methods, both presenter methods, and the anonymous ToolsView inside LoadingPresenter. This is a plain rename. The FormBody request, the code-200 check and the fail path stay as they are.

Because these are interface methods, every implementer and caller must change at the same time or compilation fails. That means BaseActivity's override that stores into MyApp.systemInfoBean, LoadingActivity's callback and its `getData` call, ErrorActivity's call, and the test fake view. The tests also match callbacks by string name in `view.next(...)` and `got(...)`. Those strings must change together, otherwise the tests would wait on a name that is never recorded.